The Dagger factory that builds the RemoteConfigurationRepository does not use the standard Dagger and javax.inject names. It takes its four dependencies as `us.EventDetailFormatter<T>`, carries the unexplained annotations `e_2` and `r_2`, and null-checks the module result through `Preconditions.f`. Nothing about these names says "provider" or "generated factory", and they probably do not match the Dagger runtime the project builds against. The factory should accept `javax.inject.Provider` and use the standard Dagger annotations and null check, the same as its sibling factories, so that components can wire it normally.

Today `DaggerDependencyFactory_CreateRemoteConfigRepositoryFactory` is a singleton-scoped `Factory<RemoteConfigurationRepository>`. It holds four fields typed `EventDetailFormatter<...>`, for `NowFactory`, `FetchRemoteConfigWebService`, `BrandConfigurationContainer` and `BodyEncryptionModeFactory`. The constructor and the static `create` only store these; as the comment says, resolution waits until `get()`. The static `createRemoteConfigRepository` delegates to `DaggerDependencyFactory.INSTANCE.createRemoteConfigRepository(...)` and passes the result through `Preconditions.f`. The class also carries `@e_2` and `@r_2` next to `@ScopeMetadata("javax.inject.Singleton")`.

The cause is the naming, not the logic. `EventDetailFormatter` sounds like a formatter, but it is used here only as a lazy source of a dependency, which is what `javax.inject.Provider` is. `e_2`, `r_2` and `f` are unclear names that explain nothing. The code generator and component wiring probably expect the standard types, which are `Provider`, the `DaggerGenerated` and `QualifierMetadata` markers, and `Preconditions.checkNotNullFromProvides`. Anything that calls `create` with real providers would otherwise hit a type mismatch.

I will rename the types in place and leave the structure alone. Another option would be to keep `EventDetailFormatter` and add an adapter from `Provider`, but that leaves a misleading type in every signature and adds code to a class that should stay plain generated-style boilerplate. Field names, parameter order, the scope annotation, the delegation to `DaggerDependencyFactory.INSTANCE` and the class comment all stay as they are. Only the import of `us.EventDetailFormatter` gives way to `javax.inject.Provider`, and the two dagger.internal imports become the standard annotations.

On behaviour: `get()` probably calls `.get()` on each field, and `Provider` supplies that same method, so the body should not need to change, though I still need to check it. `checkNotNullFromProvides` throws when the module method returns null. I am assuming `f` did the same, but I should confirm that a null result from the `@Provides` method still fails immediately with a clear message and does not turn into a silent null. The order of the two annotations does not matter. The sibling factory for duration monitors lists them in the other order, and I will leave that alone.

The same substitution has to happen in the sibling factories: the public key factory, which returns `PublicKeyFactory`; the mark-decision-displayed factory; and the duration monitor factory, which uses yet another unclear type, `c_2`, for its provider. The component class that calls these `create` methods, and any module or test that builds them by hand, also needs a look so it passes `Provider` instances. Once nothing refers to `us.EventDetailFormatter` or `us.c_2` as a provider type any more, I should check whether those types are still used anywhere.

A test should build the factory with `create` from four simple `Provider` lambdas and check that `get()` returns the repository from `DaggerDependencyFactory.INSTANCE.createRemoteConfigRepository`. It should also check that each provider is queried only when `get()` runs, not at construction. A second case should make the module return null and expect the null check to throw. Beyond that, a full compile of the Dagger component is the real check that all the signatures now line up.